The chapter and item click handling in MultiActionClickListener is out of step with its adapters and view holders. Those classes now expose the check icon, the chapter name view and the chapter click callback under other names, and the callback may be absent. Clicks should keep working.

Today the listener refers to the holder's selectedIcon when it shows the check mark after hiding all of adapter.checkIcons. It bolds viewHolder.titleText, resets adapter.selectedTitleView and calls adapter.onChapterClick directly. The view holders and the chapter adapter are being reshaped. The icon is now checkIcon and the chapter's text view is nameView, tracked in the adapter as selectedNameView. onChapterClick is now a nullable function-typed property, so a plain call won't compile. I rename the references and invoke the callback with ?.invoke, so a missing callback is quietly skipped instead of needing a separate check.

The ordering noted in the comment still matters with the new names. Bold the new view, reset the previous one, then store the new one. On the first click selectedNameView is null, so nothing is reset. A test should check that clicking a second chapter leaves only it bold. It should also check that clicking with no callback set doesn't crash. The adapter and holder declarations probably also need a look to confirm the names line up.